When a push notification arrives while the app is open, the matching screen (comments, authorizations or messages) does not pick up the new item. Today only the notification counter updates. The screen that fits the push type should load the new item. If no such screen is open, the home screen should open that section, so the user actually sees what arrived.

Right now, when the FCM listener service gets a push with a type, it sends one local broadcast. That broadcast carries "NotificationType" as an integer and "number" set to 1, and it only drives badge counts. Nothing tells an open comment, authorization or message screen to fetch the new item identified by idOb, so the user has to navigate away and back. I plan to send a second, type-specific local broadcast that carries "type" and "idOb". Type 1 is a comment, 2 an authorization and 3 a message. Comments can be shown either inside home or on their own screen, so for type 1 I notify both receivers.

I use LocalBroadcastManager.sendBroadcast's boolean return to detect whether any receiver is listening. For type 1 I combine the two results with a non-short-circuit OR so both broadcasts always go out. If nothing handled the push, including when the type is unknown, I fall back to a "loadhome" broadcast so home can switch to that section. The receivers still have to register for these actions; I need to check them. A test should confirm that the fallback fires only when no specific receiver is registered.